The utility class has several methods that put a value into a local variable only to hand it straight back or append it once. Examples are the character loops that build UUID prefixes, getFileExtension's copy of its argument, the compressed thumbnail file, and the Base64-to-Bitmap decoder. These redundant locals clutter the code and trigger lint warnings. They should be inlined so the methods read directly, and no behaviour should change.

Each of these spots is a plain "assign, then use once" pattern. In the two UUID loops, `char c = chars[i]` exists only to be appended to `val`. Appending `chars[i]` directly gives the same string concatenation, so the existing limits stay as they are: the fixed 8 characters in one loop, and in the other, lengths above 8 picking up the hyphen and lengths above 36 throwing. In getFileExtension, `String name = file` just renames the parameter, so I rename the parameter itself to `name` and the body stays as it is. The Compressor result goes into `compressedImageFile` and then `outImage`; assigning it to `outImage` directly is equivalent, and any exception from compressToFile still propagates the same way. The Bitmap decoder can return decodeByteArray's result directly. It still returns null for non-image bytes, and invalid Base64 still throws.

The same cleanup is being made in the date, UI-loader, feedback and password classes, so this file follows suit. I'm not adding any logic, so there is nothing new to test. Existing behaviour worth pinning down is the UUID prefix outputs for lengths 8, 9 and 37, the extension of a name without a dot, and the decoder returning null on non-image Base64.